The support helpers in this package don't build against the Compose libraries we ship with. Several composables read the screen width through a Java-facing accessor of the configuration local whose field name is unclear and isn't usable from Kotlin. The column/row layout code calls measure-policy helpers that are `@Composable` and take the composer explicitly, which Kotlin won't allow. The modifier materialization call uses a name that doesn't resolve. I want this file to compile as Kotlin again without changing how any screen looks or behaves: same screen-width reads, same layouts, same composition groups.

Today the file drives the composer by hand. Each composable casts its `composer` to `androidx.compose.runtime.Composer`, opens a restart group with a fixed key, and in five places reads the screen width by consuming `AndroidCompositionLocals_androidKt.a`, casting it to `Configuration` and taking `screenWidthDp` as a float. The column-based composable then builds its layout through `columnMeasurePolicy(Arrangement.Top, Alignment.Start, composerImpl, 0)` and reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer. Imports also pull in `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy` and `materializeModifier`.

There are three separate reasons this fails as Kotlin. First, `AndroidCompositionLocals_androidKt.a` refers to the Kotlin file facade and a field whose name is unclear. From Kotlin the local should be named directly, and that is `LocalConfiguration`. It is the same `ProvidableCompositionLocal<Configuration>`, so consuming it yields the same value and the existing cast and `screenWidthDp` read stay correct. Second, `columnMeasurePolicy` and `rowMeasurePolicy` are `@Composable` functions. Kotlin callers can't hand them a composer and a `changed` int as trailing arguments, because the compiler plugin adds those parameters itself and rejects explicit ones. Java sees the lowered signatures, so it can. Third, `androidx.compose.ui.materializeModifier` doesn't resolve by that name. The function I need is `materialize`, and I'll import it under the alias `materializeModifier` so call sites don't change.

For the measure policies I'll add a small Java class in this package, `MeasurePolicies`, with static `columnMeasurePolicy` and `rowMeasurePolicy` methods that forward straight to `ColumnKt` and `RowKt`. Importing those statics under the same names keeps every call site as it is. I could instead rewrite the layouts as ordinary `Column`/`Row` composable calls. That would change group structure and keys throughout code that is hand-balanced with explicit start/end calls, and it is a much larger edit. A pure forwarder keeps the runtime calls identical.

Some of what stays referenced is not public API. `maybeCachedBoxMeasurePolicy` is probably internal, and parts of the composer surface used here, `currentCompositionLocalMap` among them, may be marked `InternalComposeApi`. I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` so those references compile. I need to check whether each suppression is actually needed, and whether the Kotlin compiler version in use still honours the invisible-member suppression, since newer ones may reject it.

Edge cases are about keeping behaviour identical. The restart-group keys, such as 2029586847 and 1553893964, and the `changed`/skipping checks stay as they are, so recomposition and skipping behave the same. `LocalConfiguration` is consumed at the same point inside each group, so invalidation on configuration change is unchanged. The Java forwarders pass through the `changed` value, 0 at the existing call, so remembering inside the column policy keys the same way. Other Kotlin files in the project probably reference `AndroidCompositionLocals_androidKt` or the composable measure-policy helpers the same way. They need a look and may want the same treatment, though I'm only fixing this file now.

To test, compiling the module is the first check. Beyond that, a Compose UI test of the screens built from these helpers should confirm that layouts driven by `screenWidth` respond to a changed `screenWidthDp`. Column and row children should measure in the same order and alignment as before, and the month panel header should still show its explicit " (0)" count when there are no months and none still to come.